In BubbleOptions, the static apply helpers and the Builder's setVisible take parameters with odd numeric suffixes such as ratio1, alpha1, radius1 and visible1. These names read poorly and hide what the argument is. They should be renamed to the plain field names, and behavior must stay exactly the same.

The static helpers applyRatio, applyAlpha, applyRadius and applyVisible each assign a parameter to the matching field on the passed BubbleOptions and return the assigned value, so callers can use them inside expressions. Builder.setVisible hands its argument to applyVisible and returns the builder. The only problem is naming. The parameters carry a trailing "1" that says nothing. Naming each one after the field it fills (ratio, alpha, radius, visible) makes the signatures explain themselves. The same cleanup is happening elsewhere, for example getDisplayMetrics2 and adapter1 in other classes.

Renaming to the field name would normally risk shadowing. Here every assignment goes through options.field, not this.field or a bare name, so a bare ratio inside the static method means the parameter and the field stays reached through options. These are static methods anyway, so there is no this. In setVisible, the options field is a different name from the new parameter, so nothing is shadowed there either. Parameter names are not part of the Java binary signature, so callers need no change. Existing tests of the return-the-assigned-value contract should pass unchanged.